The icon branch of DetailActionLambda still casts its composer to an opaquely named type and calls unexplained single-letter methods. I want it to use the standard Compose runtime Composer API, as the other composable lambdas are being moved to, so the skip-or-draw logic reads plainly.

Right now case 6 casts p1 to z2.p_2 and calls S(forceFlag, parametersChanged). If that returns true it draws the icon through x5_2.b with IconResources.iconPainter. Otherwise it calls V(), which skips the group so the previous icon stays. The comments already treat these as "should execute" and "skip to group end". So I'm renaming them to androidx.compose.runtime.Composer, shouldExecute and skipToGroupEnd, in line with DatePickerButtonLambda, PrivacyScreenComposable and CancellationComposable.

The thing to watch is argument order. The old S took the force flag first. shouldExecute takes the boolean first and then forceFlag, so I swap them. Reusing the old order would pass the int where the boolean goes. The mask math stays as it is: parametersChanged comes from (changed & 3) != 2 and forceFlag from changed & 1.

I'm leaving x5_2.b and u3.w_2.h alone for now. They probably need their own look later.

A test should pin down two things. When changed is 2 and the composer is skipping, nothing is redrawn. When changed is 0, the icon is drawn.